The paged list in this fragment misbehaves around view recreation and failed loads. When the fragment's view is rebuilt, the reused root view is set up again and page 1 is fetched again. A pull-to-refresh leaves the old rows on screen until the new page arrives. A failed load-more skips that page for good. Responses that arrive after the view is gone still try to touch it. The list should survive recreation intact, a refresh should clear the visible rows at once, and a failed page should be retried on the next load-more.

Right now onCreateView keeps rootView across recreations and detaches it from its old parent. It then calls initView every time. That sets up the list, adapter, listeners and empty view again on a view that already has them, and it loads page 1 again. I want initView to run only for the first root view. The adapter being null is the simplest marker that setup has not happened yet, and the adapter lives as long as the root view does. In the refresh listener, list.clear() runs without telling the adapter, so the RecyclerView still shows stale rows over an empty backing list. That is inconsistent and risks a crash if the list is scrolled before data arrives. So I notify the adapter right after clearing.

The load-more path raises FirstResult before fetching, probably in the load-more listener. The error callback only ends the animations, so after a failure the next load-more asks for the page after the one that failed. I lower FirstResult in error, but only when it is above 1, because a failed refresh already sits at page 1 and must not drop to 0. After a failed refresh the list stays empty, since it was already cleared. I note that in the comment.

Both succ and error run after the network returns. If the view has been destroyed by then, refreshLayout and the bound views are stale. So after dismissing the dialog I return early when getView() is null. KeChengListActivity and TabFragment get the same page rollback and adapter notify. A test should check that recreating the view fetches nothing new, that a failed page-2 load retries page 2, and that a failed refresh stays on page 1.